The waypoint model keeps each waypoint's distance from the current location in a field called `bearing`. That name is misleading, because the list item also computes a real bearing. The field should be named for what it holds, so the sorting and display code reads correctly.

Right now `WaypointsAdapter` computes `currentLocation.distanceTo(waypointLocation)` and stores the result in `Waypoint.bearing`. `distanceComparator` then sorts ascending on that field, so the nearest waypoint comes first. Comments are the only thing explaining that `bearing` really means distance. `WaypointAdapter` does the same in its `sortByDistance`. `WaypointListItem` formats `waypoint.bearing` as distance text while also computing an actual bearing with `bearingTo`. That is where the name does real harm. I considered keeping the field and adding more comments, but the comments already exist and the confusion remains. Renaming the field fixes the cause.

The field is `@Ignore`d, so it is not persisted, and its doc says equals and hashCode ignore it. That means the rename shouldn't affect storage or equality, though it's worth a quick check. Every reader and writer has to move to `distance` together: both adapters, both comparators and the list item. The stale comments need updating too. A test should confirm that sorting still puts the nearest waypoint first and that the displayed distance text is unchanged.